The settings activity test still names the billing client type BillingClient, but the billing library's client class, which the repository and the shared billing instance now use, is a_2. The test no longer compiles. It should build again and keep checking the colour dialog and second-colour mode.

Right now the test imports com.android.billingclient.api.BillingClient. Its @After hook calls new BillingClient().consume("premium_unlock"). The colour-dialog test calls BillingClient.markPurchasedForTest("premium_unlock") before it sets secondColor and KEY_IS_FIRST_PURCHASE_MADE and launches SettingsActivity. BillingRepository's constructor and field, and BillingInstances, are moving to a_2. Because of that, any reference to BillingClient here breaks the build. The name a_2 is unclear, but it is the type the code now depends on.

Java has no type alias, so I will switch the import and the two call sites to a_2 rather than add some bridging type. That keeps the test marking and consuming the purchase on the same class the repository queries, so the marker it sets is the one the activity sees. The @After consume also has to target a_2, or the purchased state probably leaks into later tests. The test's assertions stay as they are. PremiumTest and LibraryHelpersTest already have the same rename. Any remaining references to BillingClient or BillingResult, whose counterpart is e_2, still need a check.